The floating view's data binding does not expose the main button or the touch layer from its layout, so the code that drives the floating controller (its popup and blur animations) has no typed way to reach them. The binding also does not fully meet the usual ViewDataBinding contract: it cannot be invalidated to force a rebind, and it has no answer for variable or field-change callbacks. I want the binding to collect both views alongside the existing ones and to behave like a normal generated binding, so the controller and its animations can rely on it.

Today the binding's constructor collects views through ViewDataBinding.p(root, 18, sViewsWithIds). sViewsWithIds maps ids up to icon_view_recycler_view at index 17, so the bindings array covers indices 0 to 17. The main_button and touch_layout views are never collected, and the private constructor has nothing to pass for them. The base class is gaining an ImageView and a View parameter at the end of its constructor, with matching fields, and it now calls super(null, _root, 0). This binding therefore has to supply those two extra arguments.

I register main_button at 18 and touch_layout at 19 in sViewsWithIds. I raise the array size to 20, one past the highest index, and update the comment that documents that bound. If the size stayed at 18, the new entries would fall outside the array. I switch to the full ViewDataBinding.mapBindings(null, root, 20, null, sViewsWithIds) form with no component and no include layouts, rather than keeping the short helper. That fits the base now calling the three-argument super with a null component. The two new entries go to the base as (ImageView) bindings[18] and (View) bindings[19], after the MainTitleView argument, which keeps the base's parameter order. If a layout variant lacks either id, that slot stays null. The base stores null as is and only fails when the field is used, so callers of these fields probably need a look.

I also add invalidateAll, setVariable and onFieldChange overrides. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(). This binding declares no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the floating layout and check that both new views are non-null and that earlier indices still map to the same views. It should also check that invalidateAll leaves the dirty flag at 1 and triggers a rebind, and that setVariable rejects any id.